In the customer manager list, once paging reaches the last page, a new keyboard search, a tap on the search button or a switch to another tab shows page 1, but scrolling down never loads further pages. Each fresh listing should page on normally again.

The activity keeps an `isLoadAll` flag that is probably set when a later page comes back empty, and load-more then does nothing while it stays true. The three places that start a fresh listing are the IME search action, the search button click and the tab-change handler. Each resets `page` to 1 and calls `getCustomerList()`, but none of them clears `isLoadAll`. So after the user has scrolled to the end once, a new query or tab is stuck on its first page.

I will clear `isLoadAll` next to each `page = 1` reset, so the restart happens in the place where it is triggered. The order manager list needs the same fix for its search paths, and also for the reload after the editor returns. A test should scroll the customer list to the end, then search, and check that scrolling loads past 20 rows. It should then reach the end again, switch tabs, and confirm that paging works again.